In the Utils class, convertGMTDateToLocal and convertGMTDateToLocalReview repeat the same GMT parsing and error handling. The only difference between them is the output pattern. Any future fix to parsing or fallback behaviour has to be made twice and can drift. The duplication should go, and both methods must keep their current output formats and fallback behaviour.

Today each public method builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" set to the GMT time zone and parses the input. It then formats the result with its own local pattern. On any exception it prints the stack trace and returns the input unchanged. The display method uses "dd MMM yyyy hh:mm a". The review method uses "yyyy-MM-dd hh:mm:ss a", which the comment says the review list parses back. The blocks differ only in that pattern string, so I'm pulling the shared body into one private static helper that takes the date and the local pattern. Both public methods become one-line delegations with unchanged signatures, so callers elsewhere need no edits.

I'm keeping new SimpleDateFormat instances per call rather than caching them in static fields, because SimpleDateFormat isn't thread-safe. The catch stays broad, so null or malformed input still returns as-is. Tests should confirm that a known GMT string gives the same output as before for each method in a fixed default zone. They should also confirm that an unparseable string comes back unchanged.